In LocationFragment, the loop that draws monitored fences on the map builds its circle options in a local variable called `cro`. The name is cryptic and slows down anyone reading or changing the fence-drawing code. Give the variable a descriptive name. How fences look and behave on the map must not change.

The loop goes over each fence from the location provider's getMonitoredFences. For each one it builds a CircleOptions with the fence's latitude, longitude and radius, a stroke width of 2 and a translucent red stroke. It then picks a fill colour from getFenceState in a switch over SUPER_FENCE, INSIDE_FENCE, OUTSIDE_FENCE and UNKNOWN_FENCE, adds the circle to mMap and stores the result in mFences. The only problem is readability. `cro` is an unclear abbreviation, and the builder is used in five places in the loop body, so the reader keeps meeting it.

I'll rename it to `circleOptions`, which matches its type and reads naturally next to the `circle` returned by addCircle. A shorter name like `options` would be less clear in a loop that also holds LatLng and Circle values. The variable is local to the loop, so nothing outside the method refers to it and nothing else needs to change. Every use has to be renamed together: the declaration, the four fillColor calls and the addCircle argument. A missed one would not compile, so the compiler will catch it. Behaviour stays the same, so no new test is needed beyond a normal build and a quick check that fences still draw with the same colours.